The device sync-down task unboxes the optional reconnect type and XPN state using a helper on the JSON codec class. Converting a nullable boxed integer is a general utility, not a JSON concern. The task should get it from the shared common utilities so it no longer depends on the codec for this.

In SyncDeviceDownTask, when a sync push package arrives, reconnectType and xPNServiceState are read from data.syncExtension. Each falls back to 0 when the extension is absent. Otherwise the value goes through JsonCodec.unboxInt, probably because the extension fields are boxed Integers that may be null. The behaviour is fine, but the helper sits on the JSON codec. That ties this task to a serialization class for a trivial null-safe conversion. The other changes seem to move unboxInt onto CommonUtils2.

I only need to switch both call sites to CommonUtils2.unboxInt and keep the null check on syncExtension and the 0 default. I should confirm that CommonUtils2.unboxInt maps null to the same value JsonCodec.unboxInt did, most likely 0, so null fields inside an existing extension behave the same. I also need to add the import and drop the JsonCodec import if nothing else here uses it. A test should check that a missing extension, null fields and set fields each produce the expected ints passed to the ack callback.